The product detail page has several problems. After one page has been put into buy-only or add-to-cart-only mode, the next detail page opened can show the wrong buttons. When every SKU is out of stock, the last SKU still ends up as the selection. A SKU with no express company list crashes the page. The struck-through list price also loses the text's other paint settings, so it can render rougher than the prices around it. The page should start in its default button mode, select nothing when nothing is in stock, tolerate missing express data, and cross out the list price without changing how it otherwise draws.

Right now `choiceMode` is static, so one value is shared by every instance of the activity and outlives it. Whatever mode the last page left behind, MODE_BUY or MODE_ADD_CART, decides whether the next page shows the single confirm button or the add-to-cart and buy pair. `submitChoice` then acts on that stale mode too. Nothing needs the value to be shared, so I'll make it an instance field that starts at 0 on every page. That is simpler than trying to reset a static in onCreate or onDestroy.

In the SKU setup loop, `showSku` runs for each out-of-stock candidate as `index` probably moves past them. So `selectedSku` ends on the selected SKU, or on the last SKU when none has stock. When `index` reaches `skuList.size()`, no SKU is in stock, and I'll clear `selectedSku` to null after the loop. The code that reads `selectedSku` still needs a look to confirm it handles null. In the same loop, `getExpress_companies().size()` is called without a null check, so a SKU whose express list is null throws. I'll guard it so that SKU is simply left without a default express.

The strike-through is set with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag, including anti-aliasing, instead of adding to them. I'll OR the flag into `getPaint().getFlags()`. The product grid and list adapters, the shopping cart rows, package details and confirm order all use the same pattern, so they get the same fix.

Tests should check four things. Opening a second detail page after switching the first to buy mode shows the pair of buttons. A product whose SKUs all have stock of 0 or less leaves `selectedSku` null. A SKU with a null express list loads without crashing. The price TextView's paint keeps its earlier flags alongside STRIKE_THRU_TEXT_FLAG.